In the task request list, a task with no start date leaves the date/time field untouched. Because rows are recycled, that field can show a stale date from another task or stay blank. Such tasks should show "Not Available" instead, so users are not misled.

In ViewHolderTaskRequest, the bind logic sets tvDateTime only when taskDetail.getTaskFromDate() is non-null. It reformats the value from "yyyy-MM-dd HH:mm:ss" to "d MMM, yyyy  hh:mm:ss a". When the date is null, nothing touches the view. This is a RecyclerView holder, so views get reused. A task with a null date can therefore inherit whatever the holder last showed, often another task's date. That is the real bug, not just a missing label.

The simplest fix is an else branch that sets "Not Available". The address block just below hides itself when data is missing, but hiding the date would make rows look inconsistent. An explicit placeholder also always overwrites the text. The string is probably better in a string resource, but I'm keeping it as a literal for now. I haven't checked whether AppUtil.changeFormat handles a badly formed date string; that still needs a look. A test should bind a dated task, then rebind the same holder with a null date, and confirm the text becomes "Not Available".